Calling logout on the Gigya auth facade when no user is logged in currently suspends forever, so the caller hangs. Logging out with no active session should instead return promptly as a successful empty response, so that logout flows always complete.

The logout path in GigyaAuthFacade first handles the init result. It then enters suspendCancellableCoroutine and passes the continuation to the SDK's logout only when service.gigyaHolder?.gigya?.isLoggedIn is true. The existing comment admits the gap: when nobody is logged in, nothing ever resumes the continuation. The coroutine stays suspended until it is cancelled, and any code awaiting logout stalls. Being logged out is already the goal state, so the fix is to add an else branch that resumes right away with ApiResponseEmpty(success = true, errorResponse = initResult.errorResponse). That matches the shape the earlier init-failure path returns.

This needs the kotlin.coroutines.resume import, and the comment has to describe the new behaviour. The null case also falls into the else branch: if gigyaHolder or gigya is null, the `== true` check fails, so that case also resumes as successful. I think that is reasonable, but it is worth keeping in mind. A test should call logout with isLoggedIn false, and separately with a null holder, and assert that it returns at once with success true. It should also check that the SDK logout is never invoked.